The scripted "back" command always goes to the activity, even when a dialog is open on top of it. On a real device the dialog would take that press. Scripts that dismiss dialogs with back therefore act wrongly, and flows that involve dialogs can't be reproduced faithfully.

Right now the command dispatcher in Start turns "back" into activity.onBackPressed() with no condition. Robolectric keeps the shown dialogs separately. An open AlertDialog or similar is never told about the press, so the activity handles it instead. It may finish or navigate while the dialog stays up, which no device would do. I want to route the press to the topmost dialog first. ShadowDialog.getShownDialogs() already tracks dialogs, and I take the last entry as the most recently shown.

That list probably still holds dialogs that were dismissed, so I also check isShowing() before sending the press to one. If the list is empty, or the last dialog is no longer showing, I fall back to the activity's onBackPressed. A nuance: an older dialog that is still showing beneath a dismissed top one gets skipped. I accept that for now. The Dialog and List imports need a look. A test should check that back with a dialog open closes only the dialog and leaves the activity running. It should also check that back with no dialog still reaches the activity.